The plugin's cleanup code is harder to read than it should be, and it draws compiler warnings. The field for the p2 agent's data location is called `tempFile`, yet it holds a directory that stop deletes. The lookup of the provisioning agent provider also carries an unneeded cast. I want clearer names and no redundant casts across the adapter code, with behaviour unchanged.

The plugin keeps a field named `tempFile`. `createP2Agent` sets it from `MiscellaneousUtils.createTempDirectory()` and passes its URI to `p2AgentProvider.createAgent`, and `stop` passes it to `FileUtils.deleteDirectory`. The name suggests a single file, but the comments and every use treat it as the agent's data directory. Calling it `tempDirectory` makes the intent plain. It also keeps the comment in `stop` accurate, since that comment describes the value as the p2 agent's data location. That comment says the field stays null when creating the directory fails, and the rename does not change that. The field is private, so only its declaration, its assignment, its use in `createAgent`, its use in `stop` and the comment there need updating.

`context.getService` is called with a reference obtained through the class-typed `getServiceReference(IProvisioningAgentProvider.class)`. The explicit cast to `IProvisioningAgentProvider` is probably redundant, so I drop it. The same cleanup runs through the related code: typed `getService` lookups and generic `get` calls lose their casts, a leftover local in `getJvmBinFolder` goes, and the thread-dump locals are renamed to match what they hold. None of this should change behaviour. A test is hardly needed beyond the build compiling without the redundant-cast warnings. A start and stop of the plugin would confirm the agent still gets its directory and that the directory is deleted afterwards.